When the standby ad falls back to the Monetag web ad, touching the screen no longer closes it. The full-screen web view takes the touches, so the customer is stuck on the ad until something else ends it. Touching anywhere on the standby ad should close it and return to ordering, the same way it does for the video ad. Along with this, the standby screen's exit and its Monetag fallback should keep working when other code reaches them from outside the activity.

In `StandbyAdActivity`, the touch-to-exit handler sits only on `standby_ad_root`. It calls `exitAdScreen()` on `ACTION_DOWN` and returns true, so it consumes the touch. That works while the `VideoView` is playing. `showMonetagAd()`, however, makes the `WebView` visible and covers the root, and the web view takes the touches for itself, so the root's listener never sees them. I will turn the lambda into one `View.OnTouchListener` value and attach it to both `adRoot` and `webView`. Both views then share a single exit path rather than two copies that could drift apart. Because the listener returns true, the web page no longer gets taps. That is the intended behaviour, since any tap should leave the ad. `exitAdScreen()` may now be reached from either view. It only fires on `ACTION_DOWN`, but I still need to check that a second call before `finish()` completes does nothing harmful, such as a duplicate record.

The two `runOnUiThread` lambdas, one for the video-error fallback and one for the `finish()` inside the `finally`, will post a `StandbyAdRunnable` instead. Mode 0 finishes the activity and mode 1 shows Monetag. That runnable will call `activity.finish()` and `activity.showMonetagAd()` directly, so `showMonetagAd()` has to stop being private. I am also giving the `deviceId` property getter an explicit JVM name, `getAdDeviceId`. This probably avoids a clash with a platform getter of the same signature on the activity. Any Java caller that uses the old getter name still needs a look.

A test should check three things. Touching while the web view is visible closes the activity. A video error switches to the web view. An exception during the save or send step in the `finally` block still closes the screen.